The Application class sets up AdColony through opaque package paths and short class names such as `b.a.a.a_2`, `g_2`, `a.w.u` and `b.a.a.i0`. Nobody can tell from this code which SDK is being configured or what type the mediation options are. The setup should refer to AdColony's real public API so it is readable and maintainable. Behaviour must stay the same.

Right now `onCreate` calls the static `b.a.a.a_2.a(...)` with the app context, a null, the AdColony app id and two zone ids read from string resources. It then gets the adapter's app options from `AdColonyMediationAdapter.getAppOptions()` and stores them as a `g_2`. After that it writes `consent_string` into `opts.d` via `u.a`, and writes `gdpr_required` only when `i0.d("gdpr_required")` is true. The clues that this is AdColony are the mediation adapter call, the resource names and the comment above the configure call, so the configure call should become `AdColony.configure` and the options type `AdColonyAppOptions`. The helpers `u` and `i0` should be imported from `com.adcolony.sdk` rather than `a.w` and `b.a.a`.

I'm keeping the argument order and the conditional GDPR write exactly as they are. `u.a`, `i0.d` and the field `opts.d` still have unclear names, and I'm not inventing meanings for them. I still need to check that those classes resolve in the SDK package and that other files referencing the old paths are updated too. The app should compile and initialise ads with the same ids and consent values as before.